The notification action receiver, and many other classes across the app, log through calls with unclear names such as Xb.a_2.a, Xb.a_2.c and Xb.a_2.r. You can't tell the log level from the call, and the style differs from file to file. We want every one of these calls moved to the project's standard tagged logging library. Each message should keep its text and get the level its content implies: routine flow at debug, missing data and failures at error, fallbacks at warning. That makes logs easier to read and filter, and consistent across the codebase.

In NotificationActionReceiver, onReceive reads notificationId, actionId, messageId and pushAccountId from the intent and logs them. It then calls goAsync and runs a coroutine. For the reply-all action it sends a PendingIntent. For PN_MAIL_DELETE it marks the message in DeletedMessageCache, cancels the notification and calls moveMessageToTrash. Every step logs through methods on Xb.a_2 named a, b, c, e and r. None of these names says what level it writes at, so I have to infer the level from where each call sits and what its message says.

The need is readability and consistency. Timber is the conventional choice and already has clear level names. Other classes are getting the same treatment, so this file should match them rather than keep a private wrapper. I'll import timber.log.Timber and map each call by meaning. Each plain `a` call reports routine progress, like "Successfully sent PendingIntent" or "Using account ...", so it becomes Timber.d. Each `e(throwable, msg)` call is a real failure, so it becomes Timber.e with the throwable kept. The `c` calls say "Cannot delete message" or "Cannot find account", meaning the operation is abandoned, so they become Timber.e without a throwable. The `r` call logs "Failed to get folder info, using fallback", which is recoverable, so it becomes Timber.w. The `b` calls sit in the CancellationException branches. Cancellation is normal coroutine teardown, so Timber.d with the exception attached fits.

I considered keeping the wrapper and only renaming its methods. That would still leave two logging paths in the project, and the sibling classes are moving straight to Timber. Going direct removes the indirection everywhere at once.

I have to keep control flow exactly as it is. Both CancellationException handlers must still rethrow after logging. The finally block must still call pendingResult.finish() on every path. The catch in moveMessageToTrash that logs and swallows failures stays as is, including its documented effect that the message stays marked deleted even when the move fails. The messages and their string templates stay word for word, including the slightly redundant "notificationId ... and customNotificationId" text, so anyone grepping old logs still finds them. Timber's formatting treats the message as a format string when arguments are passed. Here only prebuilt strings are passed, with no varargs, so a literal percent sign inside messageId shouldn't be misread. I should still confirm that against the Timber version in use.

Beyond this file, the same mapping applies to the other callers. Those include the od.a_2 style calls, where `s` appears to be warning, `j` and `o` appear to be informational and `a` debug. Timber only emits output once a Tree is planted. I still need to check that the application class plants a DebugTree for debug builds and a suitable tree for release, or these messages vanish. If the old wrapper becomes unused after all files are moved, it can probably be deleted, but I'd confirm no remaining references first.

For tests, I'd plant a recording Tree in a receiver test and pin down the levels on key paths. A delete action with a null pushAccountId should log at error. A failing folder lookup should log at warning and still fall back to "INBOX". A cancelled coroutine should log at debug and still propagate the cancellation. The test should also confirm that pendingResult.finish() is called in each of these cases, so the logging swap provably leaves the broadcast's behaviour untouched.